The product category screen still clears the previously chosen category with a bare call when its view is created. That clearing should be its own reusable step, run within the view's lifetime. The `navGraphViewModels` import also needs to point at the package where that extension lives.

Today `SelectProductCategoryFragment` calls `viewModel.clearCategory()` directly during view setup. It does this after wiring the add button and before observing `categories` and `selectedProducts`. The other screens are moving inline behaviour into small named units, such as named observers instead of lambdas or method references. I want the same here: one invokable unit that takes the view model and performs the clear. I will launch it in `viewLifecycleOwner.lifecycleScope`, not the fragment's scope or a view-model scope. Tying it to the view means it runs again on every view recreation, as the current call does, and gets cancelled if the view goes away mid-clear.

The tricky part is ordering. `lifecycleScope` dispatches on `Main.immediate`, so the block runs at once up to its first suspension point. If the clear does not suspend, it still finishes before the observers attach. If it does suspend, the observers may first see stale data, which needs a look. This needs the coroutines and lifecycle-ktx imports, and the `navGraphViewModels` import moves to `androidx.navigation`. A test should check that a recreated view starts with the category cleared and that `categories` observers get the cleared state.